Glide image loads across the app, including the responder avatar load in ResponderAdapter, wrap the request chain in a raw `(RequestBuilder)` cast before `.into(...)`. This drops the generic type and produces unchecked warnings. The loads should read as plain typed Glide chains, with the same behaviour as today.

In ResponderAdapter, a responder that reaches the final `else` branch, after the earlier check and the "Conference Line" check, gets its avatar loaded with a Glide chain: `asBitmap()`, then a load of the user image URL built from `UserID`, then `centerCrop()`. The whole chain is wrapped in a raw `(RequestBuilder)` cast before `.into(...)` receives a `BitmapImageViewTarget`. The cast is not needed. `centerCrop()` on a `RequestBuilder<Bitmap>` already returns a typed builder, so the raw cast only throws the `Bitmap` type away. That makes `.into` an unchecked call against a raw type and leaves an otherwise unused `RequestBuilder` import behind.

The fix is to remove the cast and its import and keep the chain unchanged: same URL, same `centerCrop`, same target with the overridden `onResourceReady`. The same raw-cast pattern appears in other adapters, activities and `UiHelper`, so they should be cleaned up together. After the change, the project should compile with no raw-type or unchecked warnings at these calls, and avatars should still load center-cropped.